In the pending-upload list, the Intent that opens UpdateSavedDetails for a tapped record is named iMultiPhoto, which suggests it leads to a photo screen. Readers are misled about where the click goes. Naming across the screens should match what variables actually hold, with no change in behaviour.

Today the item-click handler in PendingUploadListActivity takes the WorkPendingUpload at the clicked position. It builds an Intent to UpdateSavedDetails, adds FLAG_ACTIVITY_CLEAR_TOP, puts the record id under "KEY_PID" and starts the activity. The variable is called iMultiPhoto, probably because the code was copied from a photo screen. Anyone tracing the flow from this list would look for a multi-photo activity that is never involved. The fix is a plain local rename to iUpdateSavedDetails. The target class, the flag and the extra key stay exactly as they are, so the receiver reading "KEY_PID" is unaffected.

This is part of a wider naming cleanup. District variables called divId, division or div become disId or district, comparator parameters range1/range2 become first/second, and placeData3 becomes placeData. I am renaming locals and package-private fields only, so no public contract moves. A check only needs to confirm that tapping a pending item still opens UpdateSavedDetails with the correct id.